The loop counters in the order-list screen are named `look` and `load`, and the refund-apply screen also uses `look`. These names say nothing about their role as plain indices and make the loops read oddly. Readers expect a conventional index name. I want these counters to read like ordinary index loops, with behaviour unchanged: the same four count requests and the same refund item and image collection.

In `MyOrderActivity`, the sticky RxBus handler has three branches: "pay_on_orderlist_success", "pay_on_orderlist_failed" and "rx_update_order_num". Each one loops from 0 while the counter is below 4 and calls `loadOrderCount(String.valueOf(look+1))`, so it asks for counts "1" through "4". The initial load after the comment about four independent requests does the same thing with a counter called `load`. `RefundApplyActivity` uses `look` to walk `items` when it gathers product ids, and again to walk `imageAdapter.getSelectedItems()` when it gathers paths. Why these names were picked is unclear. They don't help the reader, and `load` sits right next to `loadOrderCount`.

My plan is to rename every one of these counters to `i` and nothing more. The bounds, the +1 offset, the `removeSticky` calls and the `setCurrentItem` targets all stay as they are. I'll leave the repeated four-iteration loop where it is rather than pull it into a helper, so the change stays a pure rename. Each counter is local to its own `for`, so nothing clashes with a name in an enclosing scope. No behavioural test is needed. A build plus a check that the four tab counts still refresh is enough.